Two tree behaviours are wrong. When a child that already belongs to a tree node is inserted into the same node again at another position, it should simply move there; instead it can vanish from the node's children. Separately, if a parent is collapsed while one of its children is still expanded, refreshing the tree opens that parent again. Reordering has to keep every child, and a refresh has to respect what the user collapsed.

For the first problem, plain DefaultMutableTreeNode.insert detaches the child from its old parent before inserting, so re-inserting houseA at index 1 after houseA and houseB gives houseB, houseA. LangDefaultTreeNode probably overrides insert or add for its lazy handling, with an identifier and a sort position in its constructor, and that override likely computes the target index or removes the old entry in the wrong order, so the child ends up dropped. I want the re-insert to behave as a move. The tricky case is the same parent: the index has to count the child as already detached, and whatever lazy bookkeeping the node keeps has to stay consistent. I still need to check how the override treats the old parent.

The second problem is in ExtendedTree.refreshTree. It probably records the expanded paths and expands them again afterwards. JTree still remembers a descendant as expanded after its ancestor collapses, and expanding that descendant opens every ancestor too. So collapsing Haus A while EG stays expanded, then refreshing, reopens Haus A. The refresh should only restore a path whose ancestors are all still expanded, which is what the visible tree shows, rather than every path JTree has stored.

I am adding two tests to LazyTreeTest. One builds Gelände with Haus A and Haus B, inserts Haus A again at index 1, and expects the children in exactly the order Haus B, Haus A. The other runs on the event thread. It expands Haus A and then EG, collapses Haus A, calls refreshTree, and expects Haus A to stay collapsed. The second test needs a Raum 1 leaf under EG so that EG can be expanded at all.